The addons screen no longer fits its base class. The swipeable profile-edit base now builds its list adapter through a renamed factory hook and exposes settings and preferences as properties instead of getters. The screen should build its adapter the same way again, with unchanged behaviour.

MembershipAddonsFragment overrides createAdapter() and reads its inputs through getSettings().getItemStyle(), getAppSettings() and getSettings().user(). From there it builds a MembershipAddonsAdapter with gson, the light_red highlight color, the item style, the app settings and the user profile, stores it in mAdapter and returns it. The base class SwipeableProfileEditFragment is probably being reshaped at the same time: the factory is now named createItemAdapter(), and the accessors are now properties named settings and prefs. I need to confirm both in the base class. If only the method is renamed, the old override would either fail to compile or quietly stop being called.

The fix is to rename the override and switch to the new property names. I should not add local wrapper getters, because those would only hide the base-class API. The adapter's constructor arguments and the color lookup stay the same. I need to check that prefs has the same type as the old getAppSettings() result, and that any other subclasses of this base are updated in the same way. A test should show that the addons list still renders with the right item style and user profile once the fragment is set up.